The auth view model is hard to read because it spells out full package paths where a short name would do. The repository type is written out in full in several signatures and at each construction site, and the coroutine delay is called by its qualified name. The change-password flow also copies a captured state into a second local just to branch on it. I want the file to read cleanly, in the same style as the rest of the codebase, with no change in behaviour. This is part of a wider pass doing the same tidy-up across neighbouring screens and view models.

Right now `AuthViewModel` spells `com.velnoto.fortikey.repository.PasswordRepository` out in full in several places. It appears as the parameter type of `updateMasterPassword`, `validateAndSaveMasterPassword` and `deleteAccount`. It also appears where a repository is constructed during password re-encryption, and in the suspend wrapper that bridges `validateAndSaveMasterPassword`'s callback to a `CompletableDeferred`. The 50 ms pauses after sign-out and after saving the master password are written as `kotlinx.coroutines.delay(50)`. None of this is wrong, but the long paths make the signatures noisy and hide what the code is doing.

The fix for the repository is one import of `PasswordRepository` next to the existing `AuthRepository` import, then the short name everywhere. For `delay`, I expect the coroutines function is already imported in this file, since `CompletableDeferred` and `launch` are used unqualified. I still need to check the import block before dropping the prefix so the bare `delay(50)` resolves. I'm not adding a type alias or a helper, because a plain import is all the rest of the project uses.

There is also a small redundancy at the end of the change-password flow. The code sets `val currentState = stateBeforeUpdate`, checks `currentState is AuthUiState.Authenticated`, and then calls `currentState.copy(...)` in both branches. I can test and copy `stateBeforeUpdate` directly. That only compiles if `stateBeforeUpdate` is stable, because Kotlin won't smart-cast a `var` that a lambda captures and modifies, an open property, or anything with a custom getter. I'll confirm how it's declared, and if it isn't stable I'll keep the alias. Both branches stay as they are: one copies in `masterKey = currentKey` when `encryptionKey` is non-null, the other only refreshes `user`.

The same kind of cleanup belongs in the files that work with this view model. `AuthScreen` matches on `com.velnoto.fortikey.viewmodel.AuthUiState.*` in every `when` branch and cast, so it should import `AuthUiState`. `PasswordViewModel` has a `kotlinx.coroutines.delay(300)` that should become `delay(300)`. The account-deletion helper builds a snackbar in a slightly roundabout way. It copies `snackbarHostState` into `hostState`, calls `this.launch`, and ends the lambda with a trailing `Unit`. The copy and the `this.` can go. I need to confirm the callback's expected return type before dropping `Unit`, since it should be `Unit` anyway. A test file has a leftover "Job 1:" prefix in a class comment that I'll remove while I'm touching things.

The main risk is name resolution. The import must not clash with another `PasswordRepository` in scope, and unqualified `delay` must not bind to some other `delay` member. Because `launch` now runs on the receiver `CoroutineScope` implicitly, I need to be sure the nearest receiver is still that scope and not something the callback introduces. Otherwise the snackbar coroutine could run in a different scope than before.

Since nothing should change in behaviour, the main check is that the project compiles and the existing tests pass unchanged. The tests worth watching cover three paths. The first is the change-password path: afterwards the state should stay `Authenticated`, with `masterKey` updated when a key is present and left alone when it isn't. The second is `validateAndSaveMasterPassword`, which should move to `Authenticated` before calling back with success. The third is account deletion, which should still show the "Hesap silinemedi" snackbar when the error message is null. If any of these tests start failing, that points to a resolution or smart-cast problem, not a logic change.